On the credit limit screen, the ATM list button does not open the card family's ATM page in Custom Tabs, and the increase and cashing buttons do not open their web pages. Members should reach the right page for their card type from each button.

CreditLimitLinkOpener resolves the account and returns early with no emit if there is none. Otherwise it reads a help URL through ContentTypeMapper.forCardType(...).helpUrlRes(), wraps it with NavMeta.CUSTOM_TABS, and emits it on refreshChannel. The ATM button is being moved from navigating to cashing_available_atm_list to this opener, so the URL has to be the card type's ATM page. I'll switch to ContentTypeMapper.map(card.cardType).atmUrl. The params now carry UriType from app.revolving, matching the new toUriParams(url, type) helper, so NavMeta goes away here. The view model gains refreshChannel, which the opener already writes to. The early return with no account stays as it is.

Other files need to change with this one. The fragment's buttons go through CreditLimitClickListener modes. The view model builds WEB_VIEW params from the one-time token for the increase and cashing pages. The job test should pin two things. The shopping increase button must open a web view URI containing param1=RevolvingIncreaseLimit and the server's latest token. The ATM button must fire an ACTION_VIEW intent whose data is R.string.atm_url_saison.